Observer adapters in app.ui, such as ScanCallbackAdapter and ObserverWrapper, break when given an ordinary lambda instead of a function reference. Calling equals, hashCode or getFunctionDelegate on such a wrapper fails. Any Kotlin function should work, so callers can register, compare and remove observers without caring how the function was written.

Today ScanCallbackAdapter and its sibling wrappers all cast the stored Function1 to FunctionReference in equals, hashCode and getFunctionDelegate. That cast only holds when the caller passes a callable reference. A plain lambda is not a FunctionReference, so it probably throws ClassCastException. That happens as soon as the wrapper is hashed or compared, for example when observers are added to or removed from a collection. Every Function1 is a kotlin.Function, so widening the cast and the getFunctionDelegate return type to Function<?> removes the failure without changing how equality is decided.

I could try to check the type at runtime, but that would still leave lambdas treated as second-class. The same cast pattern is repeated across ObserverWrapper, CallbackAdapter, CallbackWrapper, ObserverAdapter, ConsumerWrapper, ListenerWrapper and FunctionWrapper, so all of them need the same edit. FunctionAdapter2's declared return type probably has to widen to match, and that still needs a look. A test should wrap a lambda and call hashCode and getFunctionDelegate without error. It should check that two wrappers around the same lambda are equal, that different lambdas are not, and that function references still compare as before.